Several GUI tests each rebuild the same helper: a throwaway label sized like the program's graph label, wrapped in a JGraph, so pixel colours can be checked at data coordinates. The copies drift apart. I want one shared way to get that transform, so the tests stay short and agree.

In JalriDexTest, the graph check makes a fresh JLabel, sizes it to v.lblGraph, and builds a JGraph from the range string "0 0 300 1050" and axis string "X Y". It uses that only to map data points to pixels for Gui.colorNear. Other tests do the same. Some inline it, and some wrap it in a local probe() method. The program's own JGraph is out of reach, so the copy is the only way in.

I'll put one static helper in Gui. It takes the graph label and the bounds as {{xMin, yMin}, {xMax, yMax}}, and it builds the JGraph with the array-based constructor: axis names X and Y, and both axis flags true. That replaces the string parsing. The new constructor probably behaves like the string form, but that still needs a look. If it doesn't, the pixel mapping shifts and colorNear fails. Here the bounds stay {0,0} to {300,1050}. The JLabel import goes away. The existing colorNear assertions at (100, 700) and on the utility curve should pass unchanged.